The device list screen is hard to maintain because it relies on bare numbers everywhere. Each field of a stored device entry is read by a raw index, button modes are passed to the button-state helper as plain integers, the HTTP socket timeout is hard-coded as 20000 in every request, and event list types are picked by raw array index. The helper's parameter is also misspelled "bynType". I want these replaced with the project's shared named values so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the loop that splits a saved device record fills the title, user, password, IP, port, MAC, selected, audio, high-resolution, quality and new-push arrays by checking `len > n` and reading `arrDevDetail[n]` for n from 0 to 10. The button handlers call `updBtnStatus` with 0, 1, 2, 4 or 5. Every HTTP request sets `HttpConnectionParams.setSoTimeout(httpParameters, 20000)`. The event list request appends `EventTypeArr[1]` for "MR" events, `EventTypeArr[2]` for "MT" events, and `EventTypeArr[0]` otherwise. None of these numbers explains itself, and a reader has to map each one back to its meaning by hand.

The class already implements `TypeDefine`, so the shared constants can probably be referenced without qualification. I will use AB_TITLE through AB_NPUSH for the record fields, BTN_DEFAULT, BTN_ADD, BTN_EDIT, BTN_IVS and BTN_PB for the button modes, SocketTimeout for the timeout, and EVENT_ER, EVENT_MR and EVENT_MT for the event types. No other source file is touched, so these names have to exist already. I still need to look at `TypeDefine` to confirm that each one is there and that its value matches the literal it replaces: AB_TITLE 0 through AB_NPUSH 10, BTN_DEFAULT 0, BTN_ADD 1, BTN_EDIT 2, BTN_IVS 4, BTN_PB 5, SocketTimeout 20000, and EVENT_ER 0, EVENT_MR 1, EVENT_MT 2. If any value differs, this turns from a readability change into a behaviour change, which is exactly what I must avoid.

I am using the shared interface rather than adding private constants in this class. Local constants would duplicate definitions that other screens probably read too, and the stored record format and event types have to agree across the app. I am also not collapsing the repeated timeout setup into a helper method. That is a larger refactor, and swapping the literal for the named value is enough to keep the timeout consistent.

I am renaming the `updBtnStatus` parameter from `bynType` to `btnType` at the same time, since every comparison inside it is being rewritten anyway. The method is private, so the rename cannot affect callers elsewhere. Its logic stays the same. Any mode other than edit clears `btnEditFlag`. When IVS or playback is supported, any mode other than IVS clears the IVS flag and any mode other than playback clears the playback flag. The background resources are reset only when `i != 0`. BTN_ADD and BTN_DEFAULT are not compared against inside the method, so for them it behaves the same: every flag is cleared.

For edge cases, the bounds checks must keep the form `len > AB_X` guarding `arrDevDetail[AB_X]`, so records saved with fewer fields still give empty strings for the missing trailing entries. `arrSelected` is read through AB_PUSH, so I need to confirm that constant really names slot 6. The `me.substring(0,2)` null handling in the event branch is not part of this cleanup, and I am leaving it as it is.

A test should parse one full eleven-field record and one truncated record, and check that every array gets the same values as before, including `arrNewPushMethod`. It should check that each button handler leaves the edit, IVS and playback flags in the same state, that the list type sent for MR, MT and other events is unchanged, and that the configured socket timeout is still 20000.